On a points-mall tab, scrolling to the bottom shows the loading row, but the next page of products never arrives. Users are stuck with the first page of the points catalogue. Reaching the loading row should fetch and append the next page.

Right now `PointProductAdapter.onBindViewHolder` only hands the load_more row to `CommentAdapter`'s binding. Nothing reacts when that row comes into view, so the load-more listener is never asked for the next page and the spinner stays up for good. The simplest signal that the user has reached the end is the binding of that row itself. I'll check `getItemViewType(position)` against `RVViewType.load_more.ordinal()` after the super call and fire `loadMoreTrigger.onLoadMore`. A scroll listener in each screen hosting the list would also work. Doing it in the adapter, though, covers every host, and the row being bound is exactly the moment we care about.

I post the call on `holder.itemView` instead of calling it inline. The listener will probably change the adapter's data, and RecyclerView rejects adapter changes during its own layout pass. The checkout-item branch returns before this check, so checkout rows never trigger it.

The row can be rebound, for example after scrolling away and back, which could request the same page twice. The listener side probably needs a guard against in-flight or final-page requests. Once the end row replaces the loading row, triggering stops.

A test should scroll a tab with more than one page and confirm the second page's products appear, requested once.